Local audio items have no place to record the MIME type of their audio track. Before casting an audio file, the cast code needs to know the track's actual audio format, for example to decide what the TV can play. Each audio item should be able to carry that value, and it should be empty until it is filled in.

Today AudioItem holds fixed metadata: title, mime type, size, album, uri, path, duration, dateAdded, artist and albumId. It offers getCover for album art. The mime type it carries describes the file container, not the audio track inside it. Nothing on the item can hold the track's codec, so whatever probes the file, probably MediaFetcher, has nowhere to keep the result for the cast. I am adding a mutable field with a getter and setter rather than a constructor argument. The codec is only known after probing, shortly before a cast, and adding it to the constructor would force every place that builds an AudioItem to supply a value it does not have.

The field defaults to "" and not null, so callers can compare strings without null checks and can treat "" as "not probed yet". The item is probably parcelled. I still need to check whether writeToParcel and the Parcel constructor should carry the new value or whether it is fine to lose it. A test should check that a new item reports "" and that a value that is set is returned unchanged.